The click listeners keep their back-reference to the owning adapter in a field called `outer`. That name hides what the field holds and makes the listener code harder to follow. The field should say plainly that it is the adapter, with click behaviour unchanged.

PlaceClickListener stores the MessageListAdapter it receives in a package-private field named `outer`. In onClick it reaches through that field to `activityRef.get()` twice: once to build the Intent for SocialCentralActivity and once to call startActivity, with the place coordinates serialized as JSON under "place_coordinates". The name `outer` only says the object sits one level up. It does not say it is the message list adapter, so anyone reading onClick has to check the constructor to know what `outer.activityRef` is. I'm renaming it to `adapter` and updating the constructor assignment and both uses in onClick. Nothing else in the class changes.

UserClickListener has the same `outer` field and gets the same rename. SendClickListener's `outer` becomes `dialog`, since it holds a CommentDialogFragment. The field is package-private, so I still need to search the package for other references to `outer`. No behaviour changes, so a successful compile is the main check. A click test could still confirm that the Intent targets SocialCentralActivity and carries the "place_coordinates" extra.